Scrolling the media list skips pages. Every time more items load, the page number jumps by two, so page 2, page 4 and so on never appear. The My List screen has the same problem. Scrolling should load pages one after another with no gaps. The server endpoints are also typed out in each screen, and they point at different hosts. Every screen should get its endpoints from one shared place.

In MediaActivity, the page counter moves in two places. onLoadMore advances currentPage before it requests the next page. Then the code 1002 branch of onResponse adds one more after it parses the reply. So every load triggered by scrolling moves the counter by two. Even the first response moves it from 1 to 2 before any scroll happens. The fix is to keep onLoadMore as the only place that changes the page, and to stop touching the counter in the response handler. I prefer this to dropping the increment in onLoadMore. The response path runs even when parsing fails, and an empty or unparsable page should not quietly move the counter. The comment about parse failures also needs updating so it no longer says the counter advances. MyListActivity has the same double increment under code 1010 and needs the same fix.

The request URL in this screen is a literal string. Other screens call other hosts: login, signup, OTP, home, search and the packages dialog all do this. I'll route each call through the shared constants in ApiUrl. Here that means MEDIA_DATA, and ApiUrl has to be imported wherever it is used. I still need to check that each constant resolves to the same endpoint path each screen uses today. A test should check that scrolling requests page 2 and then page 3 in order, and that the first response leaves the counter unchanged.